DataTable has two bugs. selectBetween(start, end) returns one row too few: selecting rows 0 to 2 gives two rows, not three, and a single-row range gives none. Saving rows to the database can fail when a column is Object-typed, for example a map column whose first value is null. Both should just work.

In selectBetween the code clamps end to the last row index and then sizes the result as end - start. The bounds are meant to be inclusive, so for 0..2 that count comes out one short and a range like 3..3 comes out empty. The fix is to use end - start + 1. The existing start > end check still returns null, so that case is unchanged. A test should check that 0..2 gives 3 rows and 3..3 gives 1.

In the insert path, getTableInsertSql(DataRow) leaves out Object-typed columns. The binding loop here skips only nulls, so it still binds values for Object columns. The number of parameters then no longer matches the placeholders. I'll skip Object columns in the binding loop as well, and drop the stray columns(j - 1) call that does nothing. Columns become Object-typed when the first row has a null value. It's worth checking that the other files give null elements in Object[] rows type Object. A test should save maps whose first "name" is null and confirm the save succeeds.